The DoorSdkClient class and its connect method describe their input as an "ekey". What the connection endpoint actually receives is a login JSON holding a user name and password. The naming and docs mislead callers about what to pass, so they should say what is really sent.

Right now connect takes a String called ekey. It wraps that string unchanged in a JSON RequestBody and posts it to the door_url preference (with its default) plus "/doormaster/connection". The class Javadoc and the method Javadoc both talk about an ekey. The payload is really a JSON object with the user name and password, and that terminology mismatch is the whole problem. The behaviour itself is fine.

I'll rename the parameter to loginJson and reword both Javadoc comments so they describe a door login and the login JSON. The string still goes over as-is, so the request body, media type and URL all stay the same. Renaming a Java parameter doesn't break callers. Still, I probably should check call sites for variable names or comments that say ekey, so the wording stays consistent. Since the request is unchanged, a test only has to confirm that the body sent equals the string passed in.